The passenger bags screen misbehaves in several ways. It crashes when a leg returns no carry-on options. On a round trip it marks carry-ons on the wrong leg and sends the return journey key while the outbound leg is showing. Its loading dialog stays stuck when a request fails or returns an error. Bag counts grow every time the screen resumes. Server error messages are read but never shown. The travel-guard listener is never released. Please make the screen stable and accurate on both legs, so users see correct counts and clear errors and never get stuck.

The carry-on adapter is only built when carry-on codes come back for the current leg. Despite that, addAllCarryOnBags, saveBags, calcTotalBagPrice and calcBundleCount all dereference carryOnBagsAdapter directly, so a leg without carry-on options ends in a null pointer. I could build an empty adapter in that case, but that would touch the layout and adapter code. A guard at each use is smaller. The behaviour also fits each method. addAllCarryOnBags and calcBundleCount return early, which leaves bundleCount at its previous value. saveBags and calcTotalBagPrice use an empty map, so an empty carry-on count is stored and no carry-on price is added. I'll update the doc comments on those methods, which currently say the adapter is required.

The leg logic is inconsistent. addAllCarryOnBags picks setHasReturnCarryOn versus setHasCarryOn based on toBookReturn, which only says whether a return exists. It should use isReturnLegBags, the flag saveBags already uses to pick its keys. Otherwise every carry-on on a round trip gets recorded as a return carry-on. For the same reason, the round-trip branch sets segmentjourneyKey from bookingDataReturn unconditionally. It should use the departure journey key unless we are on the return-leg screen.

Progress handling leaks in several callbacks. Two response handlers call showErrorMessageDialog on a non-success response without dismissing the progress dialog first, so the error appears over a spinner that never closes. Two onFailure callbacks are empty, so a transport failure leaves the dialog up with no feedback. One of them is in postAddedBags, whose comment even describes this. For the first empty callback I'll set successInApiCall to false, dismiss the dialog and show t.getMessage(). postAddedBags has its own dismissProgressDialogForPost helper, so I'll call that with false and then showError. I'll also fix the comment on postAddedBags. In another handler, the server's errors array is read and rawMessage is fetched but thrown away. Passing it to showError makes the user see why nothing happened. Per the existing comment, that branch does not navigate, so this only adds feedback.

In onResume, the comment admits that counts are added on top of existing totals and only resetScreen zeroes them. Every resume therefore re-adds the saved bags. I'll zero checkedInCount, carryOnCount, bikeCount, surfBoardCount and petCount, and the five prev counterparts, right before the passenger loop rebuilds them. Calling resetScreen instead might clear more state than a resume should, and I haven't checked what else it touches. The checkbox behaviour, which reflects the last passenger with bags, stays the same.

subscribePolicyAmount builds its Observer as a local, so nothing can remove it later. I'll keep it in a field and remove it from mTravelGuardViewModel.getServerMessage() in onDestroy, before super.onDestroy. The removal only runs when the observer was created, which guards screens that never subscribed. It is probably registered with observeForever, given that it needs manual removal. I still need to confirm that mTravelGuardViewModel is always set whenever mObserver is.

Tests should check the following. A leg with no carry-on codes can save, price and continue without crashing, and stores an empty carry-on map. On a round trip, outbound carry-ons set hasCarryOn and return carry-ons set hasReturnCarryOn. The outbound screen uses the departure journey key. Resuming twice gives the same counts as resuming once. Failed or non-2xx responses dismiss the dialog and show a message. A response carrying errors shows its rawMessage.